After a bookmark is saved from the list, the request to sync is made on the background thread that wrote it to the database. Login and logout also finish their activity off the main thread. These steps should happen on the main thread, so Android component calls stay where they belong.

Room refuses the main thread, so saving a URL from the search query or the FAB runs in the background. The follow-up, which starts NetworkSyncService, probably runs on that same worker thread. The login and logout flows likely finish their activity the same way. The fix is to post those follow-ups back to the main looper and keep the database work where it is. Moving the writes to the main thread is not an option.

The existing FAB test already loops the main thread and then takes the started service with nextStartedService, so the queue starts out empty. For a second save, I call presenter.onSearchQuery and wait with a helper that never runs the main looper until two saved URLs exist, plus a short margin. At that point peekNextStartedService must still be null, because the start should be queued on the main thread. The login and logout tests get the same kind of check on isFinishing.